The settings helper that the battery-saving features use to toggle radios and the screen has grown a set of read-side accessors for Bluetooth, sync, mobile data and brightness mode. The rest of the app probably no longer calls them. They are still maintained, including a reflective mobile-data query that quietly reports "off" whenever the hidden call is missing or refused. I want the helper trimmed to what the app actually needs, with its documentation describing only the behaviour that remains. Toggling these settings must keep working as it does today.

Today BatterySettings pairs several setters with getters. isBluetoothEnabled returns false when BluetoothAdapter.getDefaultAdapter() is null. isSyncEnabled wraps ContentResolver.getMasterSyncAutomatically. isMobileDataEnabled reflectively invokes TelephonyManager's isDataEnabled and turns any exception into false. getBrightnessMode reads SCREEN_BRIGHTNESS_MODE and defaults to manual. The mobile-data getter is the weakest of these. It cannot tell "off" apart from "not allowed to ask", so any caller that trusts it may act on a wrong answer. If nothing needs these reads, the simplest fix is to delete them. Marking them deprecated would keep the reflection and the misleading "reads as off" contract alive for no benefit.

The setters stay exactly as they are. setBluetoothEnabled still returns early with no adapter. setSyncEnabled still calls setMasterSyncAutomatically. setMobileDataEnabled still goes through reflection. setBrightness still forces manual mode and writes percent * 255 / 100. setBrightnessMode also remains. The doc comment above the mobile-data code currently names both setDataEnabled and isDataEnabled and explains that reads come back as off. I'll reword it to cover only the setter and say that a missing or refused call does nothing. The one-line comment on isBluetoothEnabled and the "1 automatic, 0 manual" note go away together with their methods.

Before deleting anything, I still need to search the project for callers of these four methods, probably in the battery-saver logic or in code that snapshots state so it can be restored later. Each caller has to be removed or reworked, and those files change together with this one. Any tests that exercise the getters go as well. What tests should pin down afterwards is that the project builds without these methods, and that the remaining setters behave as before, in particular that setBrightness still switches the mode to manual before writing the scaled value.